The smart alert settings screen no longer builds against the current device, user and HTTP callback APIs, and the way it decides whether to unlock custom alarm duration and frequency is out of step with the smart service screen. These options should be available to users who have the smart service, not to anyone who counts as a paying user in general. The screen needs to compile again, look up its device the same way other screens now do, and decide access by smart service ownership, the same rule the smart service page uses to show "already bought".

Today the activity reads the device record through `DeviceManager.getDeviceDao().getDeviceByUid(uid)`, builds its camera from that record, and then reads and writes the alert switch settings through the client from `HttpClientFactory`. In three places, `setAlarmDuration`, `setAlarmFrequency` and the success path of `loadAlertInfo`, it checks `getUserInfo().isPaidUser` to decide whether the user's chosen duration and frequency are applied and shown. When that check fails, the else branches run instead. Their bodies are outside the lines I am touching.

Part of the work is keeping up with APIs that have moved. Another screen I am updating at the same time now looks devices up through `DeviceManager.getInstance().getDeviceByUid(uid)`; the face viewer changes from `getDao()` to that form. So the lookup here should follow suit. The calls from this screen into `Callback2` are written as if it were an interface, with `object : Callback2<Void>` and no constructor call. The type now has to be built with `()`, so it is probably an abstract class now, and both anonymous callbacks need that. The `onFailure` override in `submitAlertInfo` takes a non-null `Bundle`, while the one in `loadAlertInfo` already takes `Bundle?`. I am making the first one nullable too, so it matches the signature it overrides. It does not use `errorInfo`, so no null handling is needed.

The other part is about which users get the feature. The smart service activity now shows the "already bought" layout based on `hasSmartService()` rather than `isPaidUser`. It makes sense for the settings that belong to that service to follow the same rule, so a user never sees the service listed as owned and then finds its settings locked, or the other way round. I am changing all three checks together. If I changed only some, `loadAlertInfo` could choose one branch and then `setAlarmDuration` could choose the other for the same user. I could add a separate helper in this activity, but one shared check on the user info that both screens call is simpler and keeps them in step.

There are edge cases I am not fixing here. The `uid == null` branch calls `finish()` but does not return, so the device lookup still runs with a null uid. The `deviceInfo!!` uses in the HTTP calls will throw if the lookup finds nothing. I am leaving that behavior as it is. I still need to check whether `getInstance().getDeviceByUid` accepts a nullable uid the way the old DAO call did, and whether `deviceInfo?.toP2PDevice()` still resolves on the returned type.

A test should pin down three things. With the smart service present, loading alert info applies the server's `eventVideoDuration` and `eventTriggerInterval`: the duration appears in seconds and the interval is divided by 60 and shown in minutes. Without the service, the else branches run. A failed load or save dismisses the loading view and shows the matching toast, even when the error bundle is null.